The binding for the premium plan row names its three text views description, labelPromoted and name, while the layout gives them the IDs txtDescription, txtLabelPromoted and txtName. Every other binding names its fields after the view IDs, so code that fills a plan row by those names probably does not match this class. The DS_PREMIUM paywall, opened from the sidebar for an unpaid user, should list the store's plans with their titles ("Weekly", "Pay once, use forever") in the txtName views. Row field names should follow the layout IDs like the rest.

Today ItemPremiumAdapterBinding looks up R.id.txtDescription, R.id.txtLabelPromoted and R.id.txtName in its bind method. It stores the results in fields called description, labelPromoted and name. The constructor parameters and the locals use those same short names. The lookups and the missing-view handling are correct as they stand: any null breaks out of the missingId block, and the resource name goes into a NullPointerException. Only the names are off. A sibling binding such as LayoutActionButtonBinding uses ID-derived names like imgClose and txtTitle, and it is also gaining a rootLayout field that points at its root view. Field names that copy the view ID seem to be the convention here.

The cause is a plain mismatch between the ID and the field name. The plan adapter and the paywall screen built on it probably expect binding.txtName and the other two. With the short names they either fail to compile or have been working around this one class. I could change the callers to use the short names. That would make this binding the only exception and leave the same trap for the next reader. So I will rename the three fields, the constructor parameters and the bind locals to txtDescription, txtLabelPromoted and txtName. I will keep the constructor argument order and the lookup order the same, so which view is reported missing first does not change. viewBackground and rootView already match and stay as they are.

Several things still need a look. I need to check every use of the old field names, most likely in the premium plan adapter's view holder, and switch them over. The renames must not change the findChildViewById lookups or the cast to AppCompatTextView. The ConstraintLayout cast on rootView has to stay too.

A Robolectric test should open DirectStorePremiumActivity with the intent extras the launcher builds for DS_PREMIUM from the sidebar. It should then post two store products to skuDetailsLiveData and idle the main looper. After that it should lay out the RecyclerView and read each row's R.id.txtName text. I want it to check that the activity does not finish, that two items are listed, and that the titles are "Weekly" and "Pay once, use forever" in that order. It should also check that the weekly trial is the selected plan and that the user is still not premium. At the end it should reset the live data so other tests start clean.